The remote configuration provider does not compile against the libraries it depends on. It calls JSON parsing and lookup members whose names are unclear and do not match the public Gson API. It also builds its networking request with a query-parameter argument name that the request type probably does not accept. We want the provider to build against the real Gson and networking APIs with no change in behaviour. Responses should parse the same way, scopes should resolve the same way, the same errors should be reported, and cached-URL keys should be formed the same way.

Right now the response handling goes through calls like JsonParser.j(rawData), root.l("configUrl"), .g() on a JsonPrimitive, and configurations.l(scopeName). I can't tell what those names are meant to be, and they aren't members of Gson's JsonParser, JsonObject or JsonPrimitive. The intent is clear from the surrounding code, though: parse a string into a JsonElement, look up a member by name, and read a primitive as a string. Gson's own parseString, get and asString do exactly that. The related files already use the same calls: ConfigurationJson moves to parseString, and DiskCacheConfigurationProvider moves to get and asString. So I'll align this file with them rather than add a wrapper.

The request construction passes queryParams to NetworkingRequest. The parameter name I need to match there is queryParameters, and I should check the constructor to confirm it. The mapping of each query entry into NetworkingQueryParameter(it.name, it.values) stays as it is.

cachedUrlKey currently calls CollectionsKt.sorted(scopes) through an explicit import of kotlin.collections.CollectionsKt. That is a Java-facing class name, and Kotlin source shouldn't reference it directly. scopes.sorted() is the same operation: natural string order, producing a new list. So the key joined with "," still doesn't depend on the order the caller passed the scopes in. With the call gone, the import goes too.

I need to keep the edge cases exactly as they are. parseString throws on malformed input, and runCatching still turns that into DeserializationFailedOnRemote with the exception message. The elvis after it still maps a null result to the "response is not an object" failure. A parsed value that isn't a JsonObject, such as JsonNull or an array at the root, still fails the as? JsonObject check with that same message. get returns null for an absent member, so a missing configUrl still leaves urlToDownload null. A "configurations" value that is present but is neither an object nor null still produces badResponse. A scope key missing from configurations still ends up as ScopeNotFoundOnRemote. One subtle point is that asString on a numeric or boolean primitive returns its text form, not null. That matches what a string accessor is expected to do here.

Tests should pin down the following. Malformed JSON yields DeserializationFailedOnRemote. A non-object root yields the "not an object" message. A response whose configurations value is a primitive yields the bad-response path. A requested scope absent from configurations yields ScopeNotFoundOnRemote while the other scopes still resolve. A configUrl string is picked up. The cached URL key is the same for the same scopes given in different orders. The outgoing request should also carry the query parameters and the X-Config-Response header.